Catalogs of the component type do not get a page of their own when the app builds a fragment from a catalog's type. These catalogs should open a page that shows their components above an expandable list, and the list should follow whichever tab the user picks. Without that, such catalogs cannot show their content properly.

AppModuleUtils picks a fragment from the catalog's type with a long else-if chain. An empty type, CATEGORY_NEWS, "4", "7" and "42" go to BaseNewsListFragment. Further checks cover live rooms, baoliao and other types. Nothing checks for CATEGORY_COMPONENT, so a component catalog falls through to whatever later branch or default applies, and I still need to look at what that is. The new fragment's comment describes it as handling type 3 (CATEGORY_COMPONENT). It shows the catalog's components and, below them, an expandable list that swaps catalogs when the tab widget changes. BaseNewsListFragment does not do that, so I'm adding a separate branch instead of adding the type to the news condition.

I'm placing the branch right after the news check. That only works if CATEGORY_COMPONENT is not empty and not one of "4", "7" or "42", because otherwise the news branch catches it first. The type-3 value in the comment suggests it is fine, but I'll check the constant. The file also needs the new import. The fragment reads its CatalogItem from the "catalog" argument, so I'll confirm that the caller passes that argument. A test should check that a component-type catalog resolves to the new fragment and that the news types and the other existing types still map exactly as they did.